Our converters return a reactive type with an unclear name, `w_2`. The ticket sort-option mapper is one of them. They should return RxJava's `Single` directly. The `Converter` contract and its callers then read plainly and match the rest of the reactive code, with no behaviour change.

Right now `TicketSortOptionMapper.convert` returns `w_2<List<Option>>` built with `w_2.fromCallable { input.toSortOptions() }`. The list of `TicketSupportPortalSortBy` is mapped to `Option`s only when something subscribes. Since `convert` overrides `Converter`, its return type has to follow whatever that interface declares. So the interface probably moves to `Single` at the same time, and every implementer must switch together or the build breaks. That includes the Java mappers that call `w_2.m(...)`, but not the API classes. I'll replace the import and use `Single.fromCallable`, keeping the deferred behaviour.

I'm choosing `fromCallable` over `Single.just(input.toSortOptions())` on purpose. `just` would do the mapping eagerly on the calling thread and throw synchronously instead of through `onError`. It would also ignore any scheduler the caller applies. An empty input should still emit an empty list. A test should check three things: nothing runs before subscription, the emitted options match the input order, and a failure inside `toSortOptions` arrives as an error signal.